The attack-swing code in the model classes names the same values differently in each one: single letters like f, f1, h2 in some, headTilt or swingCurve in others. In ModelTohru the eased swing's sine is called swingCurve while sibling models call it something else. The names should be consistent across models so the shared swing math reads the same everywhere and is easier to compare and maintain. Behaviour must not change.

In ModelTohru's attack branch, when field_78095_p is above zero, `swing` is eased to 1 - (1 - p)^4. The sine of that times π goes into a local called swingCurve. headSwing adds a term driven by Head1's pitch. ArmR1's x rotation is then reduced by swingCurve * 1.2 plus headSwing, and 0.175 is added. The other swing models are being brought onto one vocabulary: swing for the eased value, swingSin for its sine, headSwing for the head-pitch term. Tohru already uses swing and headSwing. The only outlier is swingCurve, so I rename it to swingSin. "Curve" also reads like the easing itself rather than its sine, so the new name is more accurate.

It's a local rename: the declaration, the assignment from MathHelper.func_76126_a, and the single use in the ArmR1 line. No field or signature changes, so nothing outside the method is affected. I keep the arithmetic, constants and comments exactly as they are. The worked examples, such as about 0.195 and about -0.41, still hold. The other model files get matching renames of their f/h/headTilt locals. A test of this change should only confirm that the ArmR1 rotation for a given swing progress and head pitch is unchanged. For example, p = 0.5 with pitch 0 should still come out near -0.41.